The prevention test for links inside a safety page only feeds two hand-written URLs to the page's web view client. It never looks at the links the page's HTML really contains. If a link in the asset is mistyped, renamed, or points to the wrong screen, the test still passes. It also never checks that the opened screen's title matches the link text, or that Back returns to the page. I want the test to follow every in-app link on the "Vorbeugen ist wichtig" page exactly as written, so broken or mislabelled links there are caught.

Today the test opens the prevention list, taps the first row and calls shouldOverrideUrlLoading twice with literals: a checklist URL for the safe-sleep screen and a first-aid URL with a title query. It asserts the fragment class, and for the first-aid case the header "Kopf" and the loaded asset URL. Those strings are copies made by hand. Nothing ties them to the page the user actually sees, content/prevent/safety_everywhere/preventionIsNecessary.html. So the test proves the router works, not that this page's links are right.

I will read that asset and scan it with a pattern for href="kindernotfall://…">text<. Each match gives me the URL and the visible link text. I expect exactly four links, in order. They should open SafeSleepFragment, ChecklistFragment, FirstAidContentFragment and HtmlContentFragment, whose header views are checklist_header_title, headerTextView and html_content_header_title for the last two. For each link I route the URL through the web view client, check the screen, and check that the header equals the link text. For the two HTML-backed screens I also take the last loaded URL, strip the file:///android_asset/ prefix, and check that the asset contains an h1 with that same text, so the page content agrees with the label. After each link I press Back and assert the prevention page is shown again with "Vorbeugen ist wichtig" as its title. A final failing find pins the count, so an added link forces the test to be updated.

Driving the test from the asset is better than keeping a longer list of literal URLs. A literal list would drift from the HTML in the same way the current one does.

There are caveats. The pattern expects href to be the last attribute before the closing bracket, and the link text to be plain text without entities or nested tags. If the page's markup changes shape, the find fails loudly rather than silently skipping a link, which is acceptable. Reading assets throws IOException, so the test method declares it. The test also relies on the link order in the HTML, which is deliberate: a reordered page should be noticed.